The JMS node end-to-end test covers registration, alerts to an external entity, and what A2 sends back. It does not check that an advertencia (warning) created in a tercero's ficha in the web UI reaches the other node. That path can break without anyone noticing. Extend the test so that a warning made on the seeded tercero is shown to arrive at A2 with its text and identifier.

NodoJmsTest starts the node with the central node. It checks that entities from A2 arrive, that an alert to one of them goes out over JMS, and that an alert A2 sends is shown in the main window and stored as a MensajeAlertaDestinatario row. Nothing checks the other outbound flow, an advertencia created from a tercero's ficha going through the central node to A2. The test already has `esperar(Advertencia.class)`, which probably waits for a message of that type on A2's ServidorJms. So the cheapest check is to drive the UI inside the same session, before `navegador.cerrar()` in the finally block, rather than write a separate test with its own setup.

The steps reuse the existing navegador helpers. Open miTerceros, filter by document 00000000T (the seeded tercero), select that row, open the ficha, go to the advertencias tab, create a new one with a description that includes `marca`, and save. Adding `marca` keeps the text unique per run, so an older message cannot satisfy the check. The test should pin down two things: the Advertencia received at A2 has getMensaje equal to the typed text, and getIdentificador equal to "00000000T". Together these show the content and the tercero's identity both cross the central node intact. The class Javadoc needs one more clause describing this case.